The sale activity's fragment accessors are named getFragmentoNuevaVentaTabDetalleVenta2 and getFragmentoNuevaVentaTabDatosVenta2, with a stray "2". The sale-registering method is misspelled RealiarVenta. These names confuse readers and callers. Give them clean, correctly spelled names and update every caller and test.

ActivityNuevaVenta exposes its detail and data tab fragments through getters with a "2" suffix, and it is unclear what that suffix means. The method that registers a sale is spelled RealiarVenta, and a local Call in ResultadoCuadroDialogoVenta is named callObtenerProductoPorId even though it calls ObtenerProductoPorSKU. None of this changes behaviour, but it misleads anyone reading ImprimirBoleta or the tests. I am renaming rather than adding unsuffixed aliases that forward to the old getters. Aliases would leave two names for one thing and keep the confusing ones alive.

It is a pure rename, so every reference has to move together. That covers the activity's own uses in ImprimirBoleta, RealizarVenta and the cancel listener. It also covers the shared test helper filaDeVenta and the VentaTest, DatosVentaTest and this printing test's ventaLista helper. Before doing this I still need to check that no other class or layout reference uses the old names. The existing tests already pin the behaviour, so they should pass unchanged apart from the names. One of them checks that the detail fragment stays null when the product has no stock.